A page check restricted to a range of pages currently passes as soon as any one page in the range matches. That is wrong for most checks: a range check should pass only when every page in the range matches. Text checks are the exception, because they join the range's page texts and one match decides.

Today `isAllPages()` in PageValidator2 returns true only for `MATCH_ON_EVERY_PAGE`. Every other flag, the range case included, falls into the "one page matched" branch. As a result, a range check succeeds after a single hit and the rest of `remainingPages` is ignored. I want the default to treat anything but `MATCH_ON_ANY_PAGE` as all-pages, so a range also has to empty the remaining pages. Writing the condition as a negation against `MATCH_ON_ANY_PAGE` has a side effect: any future flags default to the stricter meaning. I'll update the class comment to match.

TextCheck needs the old behaviour, since a range's texts are concatenated and matched once. So I'll make `pageScanFlag` protected and override `isAllPages()` there, keeping the equality test against `MATCH_ON_EVERY_PAGE`. The other subclasses probably still need a look to confirm they want the stricter rule. Tests should pin down three things: a non-text range check fails when only some pages match, a range text check passes on one joined match, and any-page checks still pass on a single page.